WeChat sign-in only works from the password login screen. That screen alone handles WeChat's answer: it sends the returned code to the server, then either stores the token or offers to bind a mobile. The code (fast) login screen also asks WeChat to sign the user in, but as far as I can tell nothing there acts on the answer. The user then stays on the screen with no login and no bind offer. Both login screens should handle WeChat's answer the same way, so sign-in behaves identically whichever screen the user starts from.

Today `PwdLoginActivity` extends `BaseActivity` and carries its own `@Subscribe(threadMode = ThreadMode.MAIN)` method, `onbus(EventWxLogin)`. It casts the event's `baseResp` to `SendAuth.Resp` and does nothing if that is null. Otherwise it posts a map holding only `code` to `wxLogin`, bound to the lifecycle. On a response code of 0 it puts the token into `aCache` and into `SharedPrefsStore` under `app_token`, saves an `AppSettingInfoBean`, calls `getUserInfo("WX", null, true)` and posts `"otherLoginSuccess"`. On any other code it shows a `BindDialog`. Pressing bind opens `BindMobileActivity` with type `"2"` and `data.wxMpUser`, then posts `"otherLoginSuccess"` so the login screens close behind it.

`FastLoginActivity` also extends `BaseActivity` and also lets the user start a WeChat login. Its own handling of `EventWxLogin` still needs a look, but I don't think it has any. The answer only gets processed if a `PwdLoginActivity` happens to be alive and registered at the time. That is the cause: the handling exists on one screen instead of on everything that triggers the request.

I could copy the method into `FastLoginActivity`. That would leave two copies of the token storage and the bind flow to drift apart. I could also handle the answer inside `WXEntryActivity`. But the handler depends on things `BaseActivity` provides to a live login screen: `bindToLifecycle()`, `aCache`, `getUserInfo`, `mContext` for the dialog and `openActivity`. So I'll move it unchanged into a new abstract `LoginBaseActivity extends BaseActivity` and make both login screens extend it. `PwdLoginActivity` then loses the method and the imports only it used: `EventWxLogin`, `BaseResp`, `SendAuth`, `Subscribe`, `ThreadMode`, `BaseActivity`. It keeps `EventBus` and the others it still uses. `FastLoginActivity` only changes its superclass and drops the `BaseActivity` import. It probably keeps `Subscribe` and `ThreadMode` for its other subscribers, which I should confirm.

There are some edge cases. Whether `BaseActivity` registers every activity with EventBus, or each screen does it itself, needs a look. Otherwise the inherited `@Subscribe` method may never receive anything on `FastLoginActivity`. EventBus finds subscriber methods declared on superclasses, so registering the subclass should be enough. If both screens are alive at once, both will now answer the same event. That means two `wxLogin` requests and possibly two bind dialogs. Whether the navigation allows that, for example the password screen opened on top of the code screen, needs checking. The null-response behaviour, the `"2"` bind type and posting `"otherLoginSuccess"` after opening `BindMobileActivity` stay as they are.

The existing test shows the stale-screen problem directly. A login screen left alive from one test will answer the next test's WeChat event, and the dialog assertions then see the wrong screen's dialog. `LoginTest` therefore needs to open activities through a helper that records each `ActivityController`. An `@After` hook then pauses, stops and destroys them all, the way a device would.

The existing password-screen test should keep passing unchanged. In that test, WeChat's answer without an account leads to the bind dialog and then to `BindMobileActivity` with the mobile. A new test should start a WeChat sign-in from `FastLoginActivity` alone, post an `EventWxLogin`, and check two things. A code-0 answer should store a non-empty `app_token`. A non-zero answer should show the dialog with `btn_go_bind`, and pressing it should open `BindMobileActivity`.